When the test driver resets the main looper between tests, Compose-based screens in later tests can stall. Recompositions and coroutine work never run, and the test hangs or times out. Each test should start with Compose's main dispatcher able to run its queued work, as the Choreographer already can after the reset.

The reset routine already handles one side effect of clearing the main looper's queue. The Choreographer keeps its frame-scheduled flag set even though its frame message was dropped. So I clear that flag through reflection and post an empty frame callback, and it schedules again. Compose's AndroidUiDispatcher.Main is a process-wide singleton that outlives each test. It has the same problem. It sets scheduledTrampolineDispatch or scheduledFrameDispatch when it posts its dispatchCallback, and it will not post again until that callback runs. If the reset discards the message, the dispatcher waits forever.

Resetting those flags would mean guessing at its internal state transitions. I would rather re-deliver the same dispatchCallback: post it to a main-looper Handler when the trampoline flag is set, and as a Choreographer frame callback when the frame flag is set. Both can be set, and both need handling. The callback clears the flags itself, so normal scheduling resumes afterward. This relies on private field names, which a Compose upgrade could rename. A test should run two Compose tests back to back and check that the second one composes and responds.